In PlayersFragment, the injected PurchaseManager sits under the name subscriptionStatusStateHolder. That name no longer matches its type and reads differently from the other fragments being tidied. Rename the field to match the type it holds, so the code reads consistently and is easier to search, with no change in behaviour.

PlayersFragment gets a PurchaseManager through field injection as subscriptionStatusStateHolder. Its only use is in the view-lifecycle setup: it calls observeState() and, in onEach, toggles the pro caption's visibility depending on whether the subscription is active. The name describes an older idea of what the object is, not the type, so someone reading the code has to map the two. SummonerDetailsFragment is getting the same rename in this pass, so naming the field purchaseManager in both places keeps them consistent.

This is a pure rename of a Kotlin property. Hilt injects by type, so the binding does not change. The flow collection and visibility logic stay exactly as they are. I still need to check whether anything else in the project reads this field by name, such as tests setting it directly, and update any such reference. A test should only confirm that the pro caption still hides when the subscription becomes active.